The startup tasks resolve constant enum values through a string lookup, as in LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A typo or a renamed constant only fails at runtime, during startup. These values should be checked by the compiler, and the code should read plainly.

In the finalizeRouter startup task, launchMode is set with LaunchMode.valueOf("NORMAL") and then used alongside rootPath, the routers and the shutdown pieces. That call does a name lookup every time the task runs. If the string is misspelled, or the constant is later renamed, the code still compiles and the task throws IllegalArgumentException at startup. A direct reference to LaunchMode.NORMAL yields the same constant. The compiler resolves it, and it reads more clearly. I am not switching to an ordinal or a cached lookup, because the plain constant is simpler and carries no string at all.

The same pattern appears in the other startup tasks. ThreadPoolSetup, VertxCoreProcessor, VertxProcessor and openSocket use it for LaunchMode. initializeRouter uses it for HandlerType.NORMAL and HandlerType.BLOCKING. I am converting all of them together so the style stays consistent. Behaviour should not change, because valueOf returns the same enum instance. A startup test should still confirm that the router is finalized with launch mode NORMAL and that the health, liveness and readiness routes stay BLOCKING.